The helpers in AlikeFunctionTask that hand out a Locator use names that say little. The TaskContext parameter is called `goc` in both `initializeLocatorObject` overloads and in their javadoc. The local holding the result is `Locator_obj`, which mixes a type name into a variable with an odd casing. These names make the code harder to read next to the task and property-page classes, which mostly call the same thing `context`. I want the names to be clear and consistent, with no change in behaviour. Both overloads must return, throw and write to props exactly as they do now.

Both `initializeLocatorObject` overloads build a `GlobalObjectManager` from a TaskContext named `goc` and call `getLocatorObject(true)`. The three-argument version stores the result in `Locator_obj` and returns it if it is non-null. Otherwise it looks up "DHCPConsts.DHCP_LOCATOR_NOT_FOUND" from "DHCPResources" via `eMFrameUtils.getLocalizedString(..., goc)` and writes a message only when that lookup is non-null. In its catch block it puts `mErrorMsgTitle` and `e.getStringExceptionValue(goc)` into props, and it finally returns null. The one-argument version lets DHCPException propagate and passes a null locator straight back. None of this logic is wrong. The problem is only the names: `goc` is cryptic, and `Locator_obj` spells its type name and breaks the usual camelCase.

I'll rename the parameter to `context` in both overloads and their `@param` tags, and rename the local to `locator`. I'm choosing a pure rename over a refactor. The three-argument method's null handling is easy to get wrong: a missing localized string leaves props untouched and still returns null. I don't want to move that behaviour while the goal is readability. I'll leave `ErrorMsgBody` and `mErrorMsgTitle` alone for now. They are also oddly cased, but renaming `mErrorMsgTitle` would reach into the method signature's named parameters more widely than I need. The neighbouring page and task classes are getting similar local renames (`x` to `statements`, `flag` to `hasMaxLease`, `vTemp1` to `poolSubnets`), so this fits the same sweep.

Parameter names are not part of a Java method's binary or source signature, so callers need no change. Still, I should check that nothing inside either method body shadows or already uses `context` or `locator`. Every `goc` reference has to be replaced: the manager constructor, the localized-string lookup and the exception's string value. A missed one would fail to compile rather than misbehave, which makes the risk small.

A test should pin down that behaviour is unchanged. With a context that yields a locator, the method returns it and leaves props untouched. With a null locator it returns null, and sets the title and body only when the localized string resolves. When the exception path is taken, it fills props from the exception text and returns null. The one-argument overload should still throw DHCPException rather than swallow it.